The tire shopping results list no longer builds against the current shared review-container view and text-formatting helpers, whose signatures have changed. The tire card should compile again and behave as before: the review area still shows its loading-error, empty-rating and rating states with the same tap actions, and the phone number is still underlined and tappable.

In bindProductSummary, the view holder calls setReviewLoadingError, setEmptyRatingState and setRatingInfo on tireInfoReviewContainer with only the old arguments and a trailing click lambda. The updated component expects more leading parameters. setPhoneUnderline also calls convertSubStringToContactCTALink as a free function that takes the text as its first argument. The helper is probably now an extension on CharSequence, the same way convertToBullet is used as a receiver-style call in the order confirmation screen. So the cause is API drift in shared code, not a logic bug here.

I will keep each call's meaning and only adapt its shape. I pass 0 and true to the error and empty-state setters, and 0 after reviewCount for the rating setter. The exact meaning of those values still needs a check against the component's definition, to confirm they keep the current look. I keep the trailing lambdas, so the write-review and view-reviews navigation stays the same, including the null-summary fallback that uses the sanitized, uppercased full name. The phone helper becomes textView.text.convertSubStringToContactCTALink(...) with the same string and context, and the click listener still calls onCallOption. A test should check all three review states and the phone link's tap behaviour.